The screen/player class is full of noise that makes it hard to read and review. Casts that do nothing, parentheses around plain field names, and throwaway local variables wrap calls on the canvas, the application object and the UTF-8 decoding loop. A reader has to stop at each one to work out whether it matters. I want this class cleaned up so each expression says only what it needs to. Nothing should change in behavior: the same calls, the same values stored, and the same bytes read from the stream. It must still build on the target platform.

The class keeps its state in static fields: `app`, `CANVAS`, `GRAPHICS` and the buffer fields. In many places it reaches them through redundant syntax. `app` is cast to `IApplication` before `getLaunchType()`, `getSourceURL()` and `launch(...)` are called. `CANVAS` is wrapped in parentheses every time it is used: `getGraphics`, `getWidth`, `getHeight`, `setSoftLabel`, `setBackground` and `getKeypadState`, including the two busy-wait loops near the end. `setPos` assigns `(pos)`. The browser launch wraps an already-cast `(String)newp` in another pair of parentheses. None of this changes meaning; it only costs the reader attention.

The `app` casts are the one spot where I have to be sure before touching anything. Dropping `((IApplication)app)` is only a no-op if `app` is declared with a type that already exposes `getLaunchType`, `getSourceURL` and `launch`. Most likely it is `IApplication` or a subclass, given that the setup assigns `app = m`. I'll check the field declaration. If it turns out to be `Object` or some unrelated type, the cast has to stay. Parentheses around `CANVAS` are purely syntactic and can go without any check.

In the resource-loading path, after `SDC_LASTMODIFIED` is read, the code reads an int into `dataSize`, copies it to `bs`, and then sets both `BUFFER_SIZE` and `POS_WRITTEN` from `bs`. I'll read the int straight into `BUFFER_SIZE` and set `POS_WRITTEN` from it. The read order stays the same: readByte, readLong, readInt, then `skipBytes(3)`. `BUFFER` is still allocated from `BUFFER_SIZE` afterward, so no stream offset moves. Neither local is used anywhere else in that block, so removing them has no side effects.

The UTF-8 decoder needs the most care. Right now it casts each computed code unit to `char` before storing it in `c`. Removing those casts only compiles if `c` is an int-like local. In that case the `(char)` narrowing makes no difference: a two-byte sequence gives at most 11 bits, and a three-byte one builds `((b1&0xf)<<12)+…`, which fits in 16 bits. So for these inputs truncating to `char` never alters the value, assuming `readUI8` returns 0–255. I need to confirm that `c` is declared as `int`. I also need to confirm how it is consumed afterward, probably appended to a buffer or a `char` array with its own cast. If `c` is a `char`, the casts are required and I'll leave them alone.

I don't plan to go further, for example by folding the many `CANVAS` calls into a helper or caching `app` with a narrower type. That would be a structural change, and this is meant to be a readability pass with identical semantics. Comments and the Japanese labels stay untouched. Other files shouldn't need edits, since nothing public is renamed and no signatures change.

For verification, the key point is that the class compiles unchanged on the target profile, which confirms the types of `app` and `c`. Beyond that, I'd want a check that loading a stored resource whose `SDC_STATE` is neither 0 nor 1 still ends with `BUFFER_SIZE` and `POS_WRITTEN` equal to the stored length. A decoding test should feed one-, two- and three-byte UTF-8 sequences, including a code unit at or above 0x8000, and expect the same characters as before. Soft labels and browser launch are best confirmed by hand on a device or emulator.